Drawing a health bar for a skill effect crashes with a division by zero when both the maximum hp and the current hp are zero. In that case the bar should instead draw with a defined fill and no exception, so rendering keeps working.

In both health-bar branches of SkillEffect, the percentage is computed as this.hp * 100L divided by a divisor (n5 in one branch, n10 in the other). That divisor starts as maxHp and is raised to hp when maxHp is less than hp. So it can only be zero when the larger of maxHp and hp is zero, which is probably the state of a freshly created or uninitialised effect. Integer division by zero throws an ArithmeticException and breaks the draw.

I'll guard each division with isZero on the divisor. When it is zero, the percentage falls back to constants27[1], the same table the rest of this code uses for its values. I'm not clamping maxHp to one, because that would alter every later use of the divisor. A test should draw both bar variants with maxHp 0 and hp 0 and check that no exception is thrown. It should also confirm that hp 30 with maxHp 120 still gives 25.